BasicActivity and several other classes refer to the RxJava disposable container through the unclear name a_2 and call its c() method. Readers cannot tell what the disposables field is or what onDestroy does with it. The code should use the real, readable library API.

Today BasicActivity imports c.a.b.a_2, holds a public final field disposables of that type, and in onDestroy calls disposables.c() right after super.onDestroy(), before unregistering from EventBus when isEventBusEnable() is true. From how it is used, a_2 is almost certainly RxJava's CompositeDisposable and c() its clear(). Nobody can know that without digging, though. So I switch the import to io.reactivex.disposables.CompositeDisposable and call clear(). I do not call dispose(). clear() matches what I take c() to be, and it leaves the container reusable, so behaviour should stay the same.

The same renaming has to happen wherever a_2 appears. That includes the CompositeDisposableService interface, whose field is static and shared by all implementers, and LauncherScreenReceiver. The okhttp-style g.* references in HttpClient and IconMatcher need the same treatment. Subclasses that add to disposables must be updated too, since the field's type changes even though its name stays the same. A simple test: add a disposable, destroy the activity, and check that the disposable is disposed.